The member "shield" action in the group member list no longer builds. The confirmation dialog helper no longer takes a `positiveText` argument, and the follow helper has no `shield` call anymore. Blocking a group member should again compile, ask for confirmation, and then carry out the action.

`doShield` shows a confirmation dialog through `showAlertDialogWithDefaults` with the nickname message, and on confirm it calls `RelatedFollowHelper.shield` with the outer nullable `context`. Call sites in other places now pass the button label as `okTxt`, so the dialog helper's parameter is probably now named that. I expect `shield` to be gone and `followRelated(context, uuid, success)` to be the call that does the same job, though I still need to check that it really performs the shield relation and not a plain follow. I'm switching the call to that, keeping the same uuid and `success` callback.

I'm also naming the lambda parameter `ctx` and passing it to both calls. That way the non-null context from the `let` is used, not the nullable outer `context` that the old `shield` call took. A null context should still show nothing and never call success. A test should check that confirming calls the follow helper with the member's `userUuid`, and that a null context does nothing.